The Explore screen does not load or display its content correctly. When the view is created, it pokes the live-tracking object instead of asking for fresh Explore data. Several observers are also attached to view model streams that do not match what their callbacks expect. For example, the pull-to-refresh spinner callback expects a Boolean, and the header callback expects a single header component. The screen should load its data when it opens and bind loading state, header, races, shortcuts, events and contact info to the right parts of the UI. The app-bar offset listener must also be registered and removed properly.

In R, the fragment currently starts with getViewModel().liveTracking.o(). Nothing there triggers a load of the Explore content. Further down, the observers are wired to streams called lists, headers, emptyState, errorMessage, featured and refreshing. Each observer feeds a numbered ExploreFragmentLambda branch, or FeaturedListLambda, and those branches have fixed expectations. Branch 5 casts its value to Boolean and passes it to setRefreshing. Branch 6 casts its value to ExploreHeaderComponent and wraps it in a one-element list for the header adapter. Branch 7 expects a List. With lists feeding branch 5, the cast would probably fail, or the spinner would never reflect real loading. The header and other branches are fed streams of the wrong shape in the same way.

My plan is to make the binding follow the branch contracts. Branch 5 gets the view model's loading stream, 6 the header, 7 the races, 8 the shortcuts, FeaturedListLambda the events, and 9 the contact info. For the initial load, I launch a refresh coroutine, ExploreRefresh, in the view model's scope from R. I prefer that to tying the load to liveTracking or to a view-lifecycle scope. The work belongs to the view model, so it outlives the view if the view is destroyed mid-request. One consequence is that a refresh starts again every time the view is recreated, for example on rotation. I think that is acceptable, but I want to keep it in mind.

The app bar listener is currently registered through appBarLayout.a(this). I want the explicit addOnOffsetChangedListener. The teardown branch in ExploreFragmentLambda should call removeOnOffsetChangedListener so registration and removal stay symmetric and the fragment is not retained. Related edits have to land alongside. Branch 5 needs the real SwipeRefreshLayout type. Branch 6 needs the header adapter's submitList, and the race click needs race.name instead of race.title. I still need to check that the view model exposes getHeader, getRaces, getShortcuts, getEvents, getContactInfo and loading with the types the branches cast to.

A test should check several things. Opening the screen starts a refresh. A true or false value from loading toggles the spinner. A header emission reaches the header adapter as a single-item list. The offset listener is added on view creation and removed on teardown. Branch 5 unboxes without a null check, so a null loading value would throw, and the test should make sure loading never emits null.